Every scan starts a new background worker that never ends, so idle threads pile up the longer the scan screen is used. Each scan's worker should go away once its crop and detection work is done. Separately, the crop polygon should show one handle per restored point.

Right now the scan handler clears gameView and then passes a ScanRunnable to Executors.newSingleThreadExecutor() without keeping the executor. The runnable does the cropping and detection and posts results back through a main-looper Handler. Nothing ever shuts that executor down, so its worker thread probably stays parked after the runnable finishes. Every later scan adds another one. I will hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, so the result still reaches the UI, and the thread then ends. I could keep one executor in a field and shut it down with the activity's lifecycle. That means extra lifecycle code, and this per-call fix already stops the leak. Two quick taps in a row still each get their own executor, and each one ends by itself.

In PolygonView, setPercentPoints only sets pointsPerSide and does not rebuild the handles, so setPoints works from a stale handle count. It should call setNumPoints(percentPoints.size()) instead. The test should set eight points, restore four saved percent points, and check that there are four handles and that the first one keeps its dragged x.